The AppUtils helper is scattered across several packages, and each copy names the same "set the toolbar title and return the stored session" call differently. The AddTicket screen should use the one shared AppUtils in common.util. That way the screens stay consistent and the duplicate helpers can go away.

AddTicket currently imports AppUtils from app.shared.support.util. In onCreate it calls initToolbarUser with itself, R.string.Open_new_ticket, titleToolbar and itself again. It gets back a session object and reads getToken and getUserId from it. Other screens do the same job through setupUserToolbar, setTitleAndGetUserPrefs or setupServiceInfo, each from a different package. I'm consolidating on common.util.AppUtils, where the toolbar helper is called setupToolbar. Here that means switching the import and renaming the call. The arguments stay the same, and so do the getToken and getUserId reads.

I'm not adding a compatibility alias under the old name. An alias would keep the duplication the move is meant to remove. The returned object must still expose getToken and getUserId, and I should check that in the shared helper. The comment about session values being read once stays true, because nothing about when the session is read changes. Sibling screens such as AddService and CenterTransfersReport get the same switch, and showMessage and isOnline calls in screens such as Donation2Enquiry become showToast and isNetworkAvailable. A test should confirm the toolbar title is set and that the token and user id come from the stored login.